The review-window test helpers can press buttons, pick combo items and drag the mouse, but they cannot read what a bar's text field shows, such as a Lorenz plot's match count or a superimposition's heart rate. Tests need to read these displayed values to check the windows.

Review already finds controls by type and action command through `control` and `all`, and it drives combo boxes with `invokeAndWait` followed by `settle`. Text fields in the bars probably carry no action command that a test could rely on. What does identify them is the tooltip, which is the help text of the symbol that names the field. So I look up the field whose tooltip equals `S.help(symbol)` and return its text. A field that matches nothing gives null, which a test's assertEquals reports clearly. Matching on the exact help string is fragile if two fields share help text. In that case the first field found wins, so symbols should stay distinct.

The Lorenz plot test reads "Bar.Lor.Matches" after each morphology choice, and the superimposition test reads "Bar.Sup.Hr" from `w.bar()`. Reading `getText()` off the event thread right after `settle` should be enough there. The new helper needs imports of `JTextField` and `S`.